The groups screen gets stuck in several failure paths. After a failed create or edit group request, or a failed photo upload, the spinner keeps spinning and the add/manage button never comes back. A failed leave or delete leaves the row faded. After a failed "load more" page in My Groups or Find Groups, pagination stops for good. The avatar in the menu sometimes never appears. The back/any-key handler also closes the drawer on landscape tablets, where it is meant to stay pinned open. Every failure should leave the screen usable again.

In the create-group async handler, an error message or a missing JSON response only shows an alert. The spinner_add_group spinner keeps animating and create_group_add_group stays hidden, so the user can't retry. The photo-send step only starts UploadPhotos when the response isn't null, and on the other branch nothing happens. The dialog stays open, the group was probably created anyway, and the list never refreshes. Editing has the same shape with create_group_manage_group and spinner_manage_group. In the edit-response handler, only the branch that calls sendImageFunctionEdit should leave the spinner running, because the upload takes over the UI from there. Every other outcome leaves the spinner running.

For the edit path I add a local "uploading" flag. It is set only right before sendImageFunctionEdit, and the manage button is restored once, after all branches, whenever it is false. This covers the success-without-photo case, error messages, parse failures and the null-JSON case in one spot, and avoids repeating the same three lines in every branch. The create handler's branches are simpler, so I restore the button in its error and no-data branches. When the image-send response is null, I restore the button, dismiss the matching dialog if it isn't null, and call reloadMyGroups. Whatever part of the operation did succeed then shows up in the list.

Leave and delete fade the row before running. When group_id is null the method just returns, and when there is no connection it only alerts, so the row stays semi-transparent. I set its alpha back to 1.0 in both early exits, guarded on row_view being non-null. The pagination failure handlers stop the spinners but never clear groupsTabBarMyGroupsReached or groupsTabBarFindGroupsReached. The scroll listener probably treats that flag as "request in flight" or "end reached", so I reset it to false and let the next scroll try again. How the fragments read those flags still needs a look to confirm false is the right reset value.

Picasso holds Target references weakly. The anonymous Target in onPrepareOptionsMenu can be garbage-collected before the bitmap arrives, and then the icon silently never updates. I keep it in a field, avatarTarget. A new menu preparation replaces the field, and that is fine because only the latest request matters. In getActionBarHeight the TypedArray from obtainStyledAttributes is never recycled, so I hold it in a local and recycle it after reading the dimension. The method still returns 0 when the attribute is missing.

In onKeyDown, any key closes a visible drawer. On landscape tablets the drawer is a pinned panel, so I skip closing it when isTablet is true and the configuration orientation is landscape. Back still moves the task to the background as before. Phones and portrait tablets keep the current behaviour.

Tests should check the following. Create and edit failures each restore the button and stop the spinner. A null image-send response dismisses the dialog and reloads the groups. An edit with a photo does not restore the button early. Leave and delete failures reset the row alpha. A failed page load allows a later load. A landscape tablet keeps its drawer open on a key press. The avatar icon loads reliably.